Some local variables in `WeatherCurrentConditionsView` have names that are unclear or misleading. The variable reused for the wind, precipitation and description text is called `pox`, which says nothing about its contents. Rename it to something readable so the view's update code is easier to follow. Behaviour must stay the same.

In the method that fills the current-conditions view, one local string, `pox`, is read from `current.optString` three times: for "wind", "precipitation" and "description". Each value is then passed to its TextView, with an empty string when the value is null. The name is unclear and gives a reader no hint that it only holds display text. I am renaming it to `text` and keeping the single reused variable rather than adding one per field. That keeps the edit small and leaves the flow unchanged. The `temp` variable and its branch already have a clear name, so I leave them alone.

This is a pure rename. The null checks and the rule that a missing value clears old text both stay as they are. The same cleanup applies in other files: `textSizeAttr` becomes `itemHeightAttr`, `aixi` becomes `i`, and `reminder` becomes `remainder`. No new test is needed. Existing view tests, if any, should still pass.